Filtering project nodes by owner category and by target class in ResultFilter breaks now that ProjectNode's owner and target are objects rather than name strings. The filters should still match nodes by those names, and must not fail on nodes lacking an owner or target.

In ResultFilter, the owner filter takes tmp.getOwner() as a String and checks whether the cats set contains it. The target filter does the same with tmp.getTarget() against the classes set. Across the project, the model is moving to richer types: getOwner and getTarget now hand back objects, and the related code reads their names through getName(). That means these String assignments no longer compile, or no longer compare like with like. The selection sets still hold names, so I compare on the name and leave the sets and the filter contracts alone.

A node can have no owner or target. Calling getName() on null would throw, so I check for null first and fall back to a null name. In that case contains(null) is probably false for these sets, and the node gets skipped, which seems to match the old behaviour when the string itself was null. A test should check three things: a node matches when the name of its owner or target is in the set, a node is excluded otherwise, and a null owner or target excludes the node without an exception.